MFPosManager carries small bits of redundant code that make it harder to read than it needs to be. One-use locals are assigned and returned straight away, a string is converted a second time when it is already at hand, and a progress ratio casts both operands where one cast would do. The code should be tidied so that each of these spots reads directly. Behaviour must not change at all: the RSA public key, the success check on the first reply byte, the session-key callback and the firmware progress value should all come out exactly as before.

In getPublicKey I declare pkrsa, assign it the result of KeyFactory.generatePublic, and return it on the next line. The local adds nothing, so I can return the generated key directly. The method still builds the key from the fixed 0x010001 exponent and the hex modulus, and it still throws the same exceptions. The status check after blue_comm_prc works the same way. It reads one byte into ret only to compare it with zero, so the comparison can be made on readByte itself. The byte is still read exactly once, and only when the result is NOERROR, so the position in the reply stream does not change.

In the transport session key callback I already hold obj.toString() in endata and use it for the length check, yet I call toString again when passing it to onGetTransportSessionKey. Passing endata gives the same string. In UpdateProcess both operands are cast to float. Because Java promotes the int divisor to float once the dividend is float, one cast is enough, and the quotient is unchanged. I will shorten the comment to match. The old example of 512 of 2048 giving 0.25 still holds, but the single point about integer division is enough.

Alongside this, the same kind of cleanup is going into SwiperController, where sb.toString().length() becomes sb.length() and a redundant adapter local is dropped from stopSearch. Nothing in this file changes semantics, so existing tests should still pass unchanged. A useful regression check is that progress for 512 of 2048 is 0.25 rather than 0, and that a zero status byte returns true.